In the subscription transaction list, the months shown between two dates can be wrong when the span crosses a daylight-saving change. Counts should match whole calendar days in the user's local time, so a 95-day span always shows 3 months.

Right now `difference` is the raw gap between `c1.getTimeInMillis()` and `c.getTimeInMillis()`. Both calendars have their seconds and milliseconds zeroed, and probably the hours and minutes too, so they sit at local midnight. Epoch millis are UTC, though. If a daylight-saving shift falls between the two dates, the gap is an hour short or long. The day count is probably derived by truncating division, so a span that is one hour short can lose a whole day. That can push a month boundary off, or turn exactly one day into "".

I want to shift each instant into local wall-clock time by adding that calendar's `ZONE_OFFSET` and `DST_OFFSET` before subtracting. Rounding the division would also work, but it hides the cause. Offsetting each side on its own also covers a zone whose base offset changed between the dates. The less-than-one-day and negative cases still return "".

A test should run in a zone with daylight saving and use spans that cross the spring and autumn changes. It should check that a 95-day span yields 3 months and that exactly one day does not yield "".